Profile, expertise, experience, clinic and schedule calls currently go through the general-purpose `ApiClient2` in `com.alsatix.doctime.network`. These profile-related calls should be served by a dedicated profile service in the `api` package. Every screen that makes them should use it, so that profile networking sits in one clearly named place.

In the dashboard activity, when the role is not handled by the earlier branch, I set `dashboardMode` to 1 for "doctor" and 2 for anything else. Then I ask `ApiClient2.getInstance(this).getProfile(role, new ProfileCallback(this, role))` for the profile. Many other screens reach the same singleton for the same kind of work. The patient and doctor profile fragments call `getProfile`, the expertise editor calls `updateExpertise`, and the clinic, experience and availability screens call `doStringRequest` with `url`, with the experience screen also using `getHeaders` and `getContext`.

I am pointing all of them at `ProfileService` from the `api` package. It is obtained the same way through `getInstance(context)`, and its call signatures stay unchanged, so the callbacks and role handling stay as they are. The import and the one call site change here. The other screens need the same change, including the view-binding classes that declare a local of the client type. `ProfileService` probably needs to expose all of those methods, and I still need to check that. A test should pin down that `getProfile` still receives the role and delivers the response to `ProfileCallback`, and that doctors still get mode 1 and everyone else mode 2.